The text-input branches of the channel dispatcher are hard to read because of redundant casts and noisy declarations. Several cases cast `channel.handler` to `TextInputHandler` even though a typed `handler` is already used nearby. `plugin.e.type` is cast to `TargetType` for no reason, and a few locals carry explicit types, extra parentheses or a temporary that is returned right away. I want these spots cleaned up so the code reads consistently and future edits do not copy the pattern. Behavior must stay exactly the same: the same methods called with the same arguments and the same replies sent.

In the text-input cases of the dispatcher, some branches already use a local `handler` and reach into `handler.plugin`, as "TextInput.clearClient" does. Others do the same job by writing `(channel.handler as TextInputHandler)` inline: setClient, setPlatformViewClient, setEditableSizeAndTransform, and the private-command branch that fetches the plugin. So the same object is reached two different ways within one `when`. The cast is noise, and it also hides that these branches depend on `handler` being a `TextInputHandler`. The branches that already call `handler.plugin` probably rely on the same `handler`, so it is likely in scope and typed for all of them. I still want to confirm where `handler` is declared before relying on that across every branch.

The same kind of noise shows up elsewhere. `plugin.e.type as TargetType` appears in the show/hide branch and in clearClient. In clearClient the result is compared against `TargetType.VIRTUAL_DISPLAY_PLATFORM_VIEW`, and in the show/hide branch against `TargetType.PHYSICAL_DISPLAY_PLATFORM_VIEW`. If `type` is already declared as `TargetType`, the cast does nothing, and the compiler would flag it as useless. I need to check the declared type of `e.type`. If it turns out to be something wider, dropping the cast would change the comparison to `Any` equality. That still yields the same truth value, but I would rather know for sure than assume. The other cleanups are purely syntactic. `val width: Double = (json.getDouble("width"))` loses its annotation and parentheses. `var i: Int = 0` becomes `var i = 0`. The temporary `p` in the schema factory lookup loop is returned directly. The parentheses around `delegate as DetectorOptions` go.

I could introduce a smart-cast or a `val textHandler = channel.handler as TextInputHandler` at the top of the `when`. That adds a second name for something `handler` already covers. Reusing the existing `handler` is the smallest change and makes every branch match clearManualClient/clearClient style. I am deliberately leaving alone the `(result as ChannelReply)` casts and the `(delegate as Array<SchemaFactory>)` casts. They are repeated, but tidying them is a broader change, and this pass is about the handler and type noise.

For edge cases, the JSON parsing paths stay the same. `getInt`, `getJSONObject`, `getDouble` and `getJSONArray` still throw `JSONException`, which the existing catch turns into `error("error", message, null)`. The transform loop still copies 16 entries, bounded by `transform.size`. The show/hide branch still calls only `plugin.e()` for a physical-display platform view target and otherwise goes on to work with `plugin.a`. Nothing here should alter control flow.

No other code should need to change as long as `handler` is typed as `TextInputHandler` and `e.type` as `TargetType`. For `handler`, the cleaned lines simply will not compile otherwise, which makes that assumption self-checking, but a wider `e.type` would still compile because `==` accepts `Any`.

Tests should pin down that each touched method still routes correctly. TextInput.setClient should invoke setClient with the parsed id and configuration. The platform-view client call should default `usesVirtualDisplay` to false when the key is missing. setEditableSizeAndTransform should receive width, height and all 16 transform values in order. Private commands should reach `sendAppPrivateCommand` with a null bundle when no data is given. clearClient and show/hide should keep their target-type-specific behavior. Malformed JSON should still produce the "error" reply.